AnimationSpecs does not compile. Its static initializer tries to create FAST_SPEC and SLOW_SPEC with `new` on ComposableLambdaKt.composableLambdaInstance, which is a method, not a class. The specs need to build, with their fixed keys and configs unchanged, so the class can load.

The static block in AnimationSpecs assigns FAST_SPEC and SLOW_SPEC with `new ComposableLambdaKt.composableLambdaInstance(...)`. composableLambdaInstance is a static function on ComposableLambdaKt, not a nested type, so javac rejects the expression. PollAnswersAdapter already calls it as a plain static method returning the lambda instance. The fix is to drop `new` and call it directly. The arguments stay as they are: the keys 1775580509 and 1325714970, the `false` flag, and defaultConfig or ConfigInitializer.OTHER_CONFIG. The comment says those keys must stay unique, so I leave them alone.

I won't wrap or cast the result the way PollAnswersAdapter casts to Function2. The declared types of FAST_SPEC and SLOW_SPEC still need a look to make sure the returned instance is assignable without a cast. I also need to check that defaultConfig and OTHER_CONFIG match the lambda parameter the function expects. A test should load AnimationSpecs and assert that both specs are non-null and distinct.